When the sector tree sync saves an existing industry-tree node through the local "save" operation, a failed save is silently ignored. The sync then carries on as if the node was persisted. A failed save should stop the sync with a clear, localized error message.

When SectorTreeUtil finds an existing node, it fills in elementtype, haschild and longId on the result object. It then calls operationService.localInvokeOperation("save", ...) and throws away the returned result. If the save operation fails for any reason, such as a validation rule or a plugin rejecting it, nothing reports it. The tree ends up partly synced with no signal. The fix is to check isSuccess() on the returned result. On failure it throws an Exception with a message loaded through ResManager.loadKDString under key SectorTreeUtil_0 in data-eba-core. Throwing fits better than logging because the surrounding code probably already propagates or catches exceptions for this HTTP client flow. A log line would still let the sync report success.

SearchIndustryUtil has the same unchecked save. It gets the identical treatment with its own resource key, SearchIndustryUtil_0. The new-node branch that uses BusinessDataServiceHelper probably needs a look for the same issue. A test should mock the operation service to return a failed result and assert that the exception is thrown. It should also check that a successful save continues as before.